Two edits made from the workout plan screen leave the rest of the app out of step. Marking a workout as favourite in its edit dialog leaves the old favourite starred too, so there can be two, and the home screen does not reliably show the new one. Deleting a routine from its own dialog inside a workout removes it from the routine list, but the workout row still lists its name and home still shows it. After either edit there should be exactly one favourite, and the workout row and home should match the database as soon as the user goes back.

Right now the favourite switch in the WorkoutAdapter edit dialog only sets isFav on the model being saved and calls updateWorkout for that one model. Any other workout that was already favourite keeps is_fav set, so the table ends up with two favourites. The star elsewhere keeps only one favourite, and home probably reads that single favourite to fill txtRoutine. In RoutineActivity, the delete button in the routine dialog soft-deletes through updateRoutine and removes the row from routineModelList. It never sets isUpdate, though, so the result going back to the workout plan probably does not say anything changed. Separately, WorkoutAdapter builds each row's text from getRoutineName, which probably still returns soft-deleted routines.

The fixes follow from those causes. When saving with the favourite switch on, I clear the first workout in the list that is still marked favourite and persist that change before saving the edited one. This mirrors the star's single-favourite behaviour without adding a new query. The delete handler has to set isUpdate, and it should also call isDataAvailable so the empty state is correct if the last routine goes. The adapter should build its names from getRoutine, the same source the routine list uses, which probably already filters out deleted routines and keeps their order. I prefer that to patching getRoutineName, which may have other callers I still need to check.

There are some edge cases. Saving with the switch off must not touch the other workouts. Saving a workout that is already the favourite clears it in the loop and then sets it again in the same save, so that is harmless. Deleting the only routine should leave the empty view showing.

In this test file, the edit test should also check that PUSH's is_fav is now 0. It should then pass the plan's result code and intent back to main through receiveResult on manageIntent, idle, and expect txtRoutine to read "Pull day". A new test opens RoutineActivity from row 0's llName and deletes row 0 through cvIcon and btndelete. It then passes the result back to the plan and expects row 0's txtList to read "Shoulders". Finally it goes back to main and expects rvRoutines to hold one item.